The naming around input handling no longer matches what the code does, which makes it hard to read and easy to misuse. The enum of input states inside InputController is called Controller, so call sites read as InputController.Controller.DRAG. The Dispatcher field is named as if it rendered cards. The strategy's carousel operations are described as drag start and cancel. I'd like these names to say plainly what they are: an input mode, an event dispatcher, and a carousel that opens and closes. Behaviour should not change at all.

InputController keeps its current state in an enum named Controller, with the values DEFAULT, DRAG, SCROLL, CAROUSEL and HINT. It uses that enum as the key of an EnumMap that picks the InputHandler for each state. The name clashes with the enclosing class. Every handler but TapInputHandler ends up writing InputController.Controller.DRAG, which reads as if it named a controller rather than a mode. The field that holds the Dispatcher is called cardRenderer. The handlers only call handlePress, handleDrag, handleRelease, handleLongPress and handleTimeout on it, which is dispatching, not rendering. In DragInputHandler the strategy calls cancelDrag and startDragAt actually close and open the carousel. Its comment talks about the "strategy drag" being cancelled. That gets confusing next to the real drag mode, which the same handler enters by calling boardView.beginDrag.

I'll rename the enum to Mode and the field to dispatcher. On the strategy I'll use close, openAt and isClosed in place of cancelDrag, startDragAt and isFinished. I'll also reword the DragInputHandler comment to say the carousel closes and the press goes to the dispatcher in DEFAULT mode. I'm keeping the types and the handler wiring as they are. Something broader, such as splitting the mode switch out of InputController, would mix a behaviour risk into what should be a pure rename.

Every reference has to move at once, or the build breaks. In InputController that covers the handler map, setMode, isIdle, release and DragDetector.isDrag. It also covers CarouselInputHandler, DefaultInputHandler, DragInputHandler and TapInputHandler, plus GameEngine.requestHint, which sets HINT mode. GameEngine.refreshViews passes the strategy's closed state to cardPanel.update, so it needs the new strategy accessor. The Strategy type itself and each of its implementations must rename the three methods to match. Any other callers of those methods still need a search, because the compiler will only catch the ones in the same build.

No conditions, comparisons or transitions should change, so the useful tests cover mode transitions. A long press on a card when the gesture allows a carousel enters CAROUSEL. A press outside the strategy's area closes it and falls back to DEFAULT. Dragging a card out of the carousel enters DRAG. A requested hint puts the controller in HINT, and isIdle is true only for DEFAULT and HINT. If these tests pass both before and after the rename, that shows it is purely a renaming.